The rank screens look up the current user's id in several different ways when they read the per-user hide_country preference. Some go through the gateway, some through the account manager, user manager or user info, and some through the old ServiceManager. Every place that checks "is this me / is my country hidden" should take the user id from one session source, so the preference key and self-matching stay consistent.

In StarRankAdapter, the own-row check compares the row's account id to currentUserId. It then builds the preference key as "hide_country_" plus ServiceRegistry.getInstance().getGateway().getUserId(), with Boolean.FALSE as the default. The sibling classes use other accessors for the same key: getAccountManager().getMyIdx(), getUserManager(), getUserInfo(), and ServiceManager's account service. If any of these ever disagree, the key read here would not match the one the setting is written under, and the placeholder flag (id 9999, blank names) would silently stop appearing. Any that disagree may also return nothing at all.

I am moving every reader to ServiceRegistry.getInstance().getUserSession().getUserId(). I am not picking one of the existing accessors, because a single session object is the clearest owner of "who is logged in". This adapter only needs the one-line swap. The writer of the preference probably needs a look too, so it uses the same id. A test should set hide_country_<sessionId> to true and check that the own row shows the NO_COUNTRY placeholder while other rows keep their real flag.